The per-frame script that drives a player actor through its box positions is stored and called as a "collision map" with "mapX/mapY" bounds. Those names mislead anyone reading the script-loading and script-running code. The names should say what the data is: a script with a start and end phase, used consistently everywhere.

Right now MaskCanvas loads the "script" table, converts it with toBytes, and passes it to player.setCollisionMap with 1 and script.length. runScript then keeps calling actor.updateFrame while phaseTimer is at most actor.mapY, and after that puts the actor back in mode 0. In BattleActor and Effect, updateFrame reads row phaseTimer - mapX only while phaseTimer lies within mapX..mapY, and passes that row's four values to move. None of this is a map or coordinates. It is a timed script with an inclusive start and end, so I rename the field to script and the bounds to scriptStart and scriptEnd.

This is purely a rename. The bounds checks, the row arithmetic and the mode switches (reset leaves mode 3, setScript sets mode 2) stay exactly as they are. The field, the setter and the reset in PlayerActor change together with both updateFrame overrides and the two call sites here. The runScript comment also gets the new names.

I still need to search for any other readers of mapX, mapY or setCollisionMap. A compile is the real check. Any test should still confirm that rows are indexed from scriptStart, inclusive at both ends, and that the actor returns to mode 0 once phaseTimer passes scriptEnd.